Several local variables in the station packet handler have misleading or meaningless names. The station name copied into outgoing packets sits in a variable called stationPassword. The cleaned IMEI string is called imeiString2. The error text returned by getErrorMessage is held in londontextNegado. Anyone reading or auditing packet construction can easily think a password is being written where the station name goes. Please rename these locals so each name says what the value is. Packet bytes, IMEI formatting and error messages must stay exactly as they are, because this is a readability cleanup only.

Two packet-building methods in this handler copy `station.getName()` into the packet byte by byte. One writes it starting at offset 0x18, where the comment notes it may run up to 24 characters before the flag at 0x30. The other writes it starting at 0x0E. Both store the name in a local called `stationPassword`. The value is plainly the name, since it comes straight from `getName()`, but the variable name suggests a credential. That is the kind of thing that makes a reviewer stop and wonder whether a password is going into the wrong field. I'll call it `stationName` in both places. Each method declares its own local, so using the same name twice is fine.

The IMEI formatter builds `imeiString` from the raw bytes, then strips everything except letters and digits using `\p{L}` and `\p{N}`. The result goes into `imeiString2`. That name says nothing about how the second string differs from the first. I'll call it `alphanumericImei`, which describes exactly what the regex leaves behind. After the rename, the length check still compares against 15 and the separators are still inserted at 6, 9 and 16. The empty-string and "Invalid IMEI" branches also read the renamed variable. I'll leave `formatedImei` spelled as it is so the change stays narrowly about the unclear names.

In `getErrorMessage`, the accumulator is `londontextNegado`, and what that name means is unclear. It starts as "", gets one of the R.string resources depending on `modelType` and a response byte, and is returned. `errorMessage` matches the method name and what it returns. Every assignment in both inner switches needs the new name, and so does the return statement. The `default` branch of the outer switch still leaves the value at "", which keeps the documented behaviour for other model types.

I considered pulling the repeated byte-copy loops into a helper, or using `getBytes()`. The unchanged `insertSeparators` helper shows helpers already exist here, so that would fit. I'm not doing it in this change. Casting each char to byte is not the same as a charset encoding for non-ASCII names, so switching would risk changing packet bytes. Keeping this a pure rename makes it trivial to check.

Because every renamed identifier is a local, nothing outside the method bodies can refer to it. No callers need updating. Other files changing alongside this one probably carry similar cleanups, but this file needs nothing beyond the renames.

If tests exist, they should pin down the current behaviour so the rename is provably neutral. The IMEI formatter should turn "123456789012345" into "123456-78-901234-5". Input with no alphanumeric characters should give "". Any other alphanumeric length should give "Invalid IMEI". `getErrorMessage` should map response[1] values 1–3 for model 1 and response[6] values 2–6 for model 2 to the expected strings, with a fallback for other values and "" for other model types. The packet builders should still put the station name's bytes at 0x18 and 0x0E.